The test comments in the maturation screen tests, and in other test classes such as the settings tests, label each case with journey codes like "J9", "J12" and "J53". These codes point to a numbering scheme that the code does not explain, so a reader has to look them up elsewhere to learn what a test covers. The comments should describe the behaviour in words: mating, spawning, hatching, abort, logging, settings and calibration. Test logic, names and assertions stay exactly as they are. The aim is for the comments to make sense to someone reading only the code.

The class Javadoc of MaturationActivityTest opens with "J9-J13 on brood batch BB-002 of Unit B" and then describes the seeded data. The method comments start with tags such as "J9:", "J10:", "J11:", "J12:" and "J12, water quality:". The inline comment in spawningThenHatchingAreRecorded reads "J13, second choice" and refers to "J15 from a hatch". The comment above hatchedNaupliiGoToSale reads "J13, first choice". Each method comment already explains the behaviour in plain words after the tag, so the tags repeat it without adding meaning for anyone who lacks the external numbering.

The underlying problem is that the codes tie the comments to a journey list that a future reader may not have or that may be renumbered. For most comments, dropping the tag and capitalising the next word leaves a complete sentence. The class summary needs real words in place of "J9-J13". That range covers adding a mating batch, spawning then hatching, abort, and treatment/observation/water-quality logs, so "Mating, spawning, hatching, abort and logs" says the same thing. The seeded-data part stays unchanged.

Two spots need more than deleting a tag. "J13, second choice" becomes "Second choice" and matches "First choice" on hatchedNaupliiGoToSale, which keeps the pairing of the two hatch options readable. "J15 from a hatch" names another journey, a nauplii batch source. I replace it with "a nauplii source from a hatch", because the code that follows opens ProcessesActivity and checks processType 6. The water-quality Javadoc keeps its explanation that the hidden icon's handler is called directly. Only the prefix changes.

I could instead keep the codes and add a legend in the class Javadoc. That would still depend on the external scheme and would need updating whenever the journeys change, so plain descriptions are better. Renaming test methods does not help either, since the names already describe behaviour.

The same clean-up applies to the settings test header, which changes from "Settings (J52) and sensor calibration (J53)" to "Settings and sensor calibration", and probably to other test files with the same tags. I will search the test sources for leftover "J" followed by digits so no reference is left behind. I need to watch for matches that are not journey codes, such as serials like "AQU-000123" or batch numbers like "BLH-B-002-M1", which must stay. I also need to keep the existing meaning in every sentence and change no code.

There is no behaviour change, so no new test is needed. Running the existing suite will confirm that only comments changed and that everything still compiles and passes.